The DTM client builds its wire messages with raw numeric codes in the global-transaction interceptor, the branch interceptor, the reconnect runner and the callback reply path. The codes cover response, register, global start/end and branch start/end. Readers learn what each byte means only from a nearby comment, and those comments can drift or go missing. I want every message type sent by the client to be referred to by a single shared, descriptive name, so the protocol values live in one place and mistakes between call sites are harder to make.

Today DtmTxBeginInterceptor wraps its global-started event with eventMsgWrapperBuild((byte) 3, …) and its global-ended event with (byte) 4. Each call has a one-line comment explaining the number. The same pattern repeats elsewhere. The branch interceptor uses 5 and 6. ReconnectServerRunner uses 2 for re-registration and uses 4 again when it retries queued global-end events. AbstractCallbackAction passes 1 to responseMsgWrapperBuild to mark a response. So global-ended is spelled as a bare 4 in two separate files with nothing tying them together. If one changes or is mistyped, the server would probably misroute the event and no compile error would catch it.

I'll introduce a MessageCodes holder in the common protocol package next to MessageBuilder. It gets named byte constants: RESPONSE, TRANSACTION_REGISTER, GLOBAL_STARTED, GLOBAL_ENDED, BRANCH_STARTED and BRANCH_ENDED. Every call site then references these, and the explanatory comments go away because the names say the same thing. I prefer plain static byte constants over an enum. The builder methods already take a byte, so the call sites only swap the argument, and the value on the wire stays exactly as before. An enum would mean changing the MessageBuilder signatures, and possibly the server-side decoding as well, which is more than this cleanup needs.

Every value has to match the old literal exactly. That is the main risk, because a slip silently breaks the protocol. Other code, probably on the server or dispatch side, may still compare against raw numbers, and it is worth a look to see whether it should use the same constants. A small test should assert each constant's numeric value: RESPONSE 1, TRANSACTION_REGISTER 2, GLOBAL_STARTED 3, GLOBAL_ENDED 4, BRANCH_STARTED 5, BRANCH_ENDED 6. That way a future edit can't shift them unnoticed.